The virtual folder list only offers Inbox, Starred and VIP. This applies to an account's list and to the combined "All accounts" list. There is no way to see drafts, outbox, sent or trash mail across accounts from the combined view. For example, a user with two accounts cannot open a single Sent folder that holds both accounts' sent mail. The virtual list should also offer Drafts, Outbox, Sent and Trash. Each should be typed and named like the real system folders, and searching inside one should stay within that kind of folder across the accounts.

Today virtualFoldersCursor loops over three types: Mailbox.TYPE_INBOX, VIRTUAL_TYPE_STARRED and VIRTUAL_TYPE_VIP. For each it calls addVirtualFolderRow with the id from getVirtualMailboxId. That row builder hardcodes two things. The uiType is 4096|2 for the inbox, 128 for starred and 2048 for anything else. The display name is "Inbox", "Starred" or "VIP", again with VIP as the catch-all. The search path in the message query has the same shape. When the folder is virtual, the account key becomes 1L << 60 and the search key is -4 for starred, -18 for VIP and -2 otherwise. So a new virtual type added to the loop would show up as "VIP" with the VIP uiType, and it would search the inboxes. That is the reason the list stops at three.

Most of the work is turning those catch-all branches into rules that hold for the system types. Drafts, outbox, sent and trash are mailbox types 3 to 6 and should take uiFolderType values 4 to 32. That makes 1 << (type - 1) the natural mapping, rather than another chain of comparisons. On the search side, SearchUtil's keys for these folders run -5 to -8 in the same order. That lets -2L - virtualType replace the plain -2 fallback. It still gives -2 for the inbox only if TYPE_INBOX is 0, which I should confirm before relying on it. Starred and VIP keep their explicit checks ahead of the arithmetic, since their type numbers don't follow the pattern.

For names I'd rather not add more literals. Mailbox.getSystemMailboxName(getContext(), type) already knows the system folder names. Using it for everything except Starred and VIP also covers the inbox, so that row probably picks up a localized name instead of the literal "Inbox". That is fine, but any test matching "Inbox" exactly should be checked. The uiType ternary has to be reordered so VIP is tested explicitly and the shift is the fallback. Otherwise VIP would land on the shift branch.

I also need to make sure the rest of the virtual-mailbox machinery handles these types. This includes the selection that addVirtualFolderRow uses for its counts, and the one the message list uses to gather messages. They should pick each account's mailbox of the given type, or every account's when the account is the combined one. That probably already works by type, but it needs a look. The search comment should list the new keys as well.

A test should build two accounts and put a message in one account's Sent mailbox next to existing mail. It should open "All accounts" and pick Sent from its folder list. That list should contain Drafts, Outbox, Sent and Trash. The message list should then hold both accounts' sent messages, here "Seats" and "Trip". The test should carry on to VIP afterwards, so a regression in the VIP branch of the reordered ternaries would show.